When the service search gets a successful HTTP response whose body is not valid JSON, or lacks the expected structure, parsing throws and the search breaks. A malformed body should be logged and treated as an empty result, the same way a failed request already is.

Right now, when `_job._success` is true, I build a JSONParser, initialize it with `_job._getstring()`, call `NextObject()` to get a map, and pull the list out of its "content" key with `_maputilities._listfrommap`. Nothing guards that sequence. A truncated body, an HTML error page, or a body that is not a JSON object makes `Initialize` or `NextObject` throw. The exception then escapes the success branch before `_results` is assigned. The failure branch already logs `Job.ErrorMessage` and leaves `_results` initialized but empty, so that getSize and ShowSearchResults further down still work.

I want a bad body to land in that same state. So I wrap the parse sequence in a try/catch. In the catch I log the exception with `Common.LogImpl` ("ServiceSearch Antwort nicht lesbar"), then initialize `_results` so it is an empty list, as in the failure branch. A test should feed a successful job whose body is not valid JSON and check that nothing throws and the code downstream sees zero results. Whether `_listfrommap` copes with a missing "content" key is a separate question I still need to check.